The FTP service depends on helpers we are dropping: a hand-rolled logger with a copy-pasted filter loop in every lifecycle method, a custom notification builder, and an authenticator class with an unclear name. Its notification also needs a channel to show on Android 8 and later. Beyond that, a screen that binds to the service after the server has already started or failed is never told, so it can wait forever. The service should use standard logging and AndroidX notifications, report client connects and disconnects, and give late listeners the current status straight away.

Today every lifecycle method in FTPService (onBind, onCreate, onDestroy, onUnbind) repeats the same block: check Logger.isInstalled(), get a tag from LogTags, filter the loggers by LogLevel.DEBUG, then loop over them. That is about ten lines of boilerplate for one debug message each, and it ties the service to a logging layer we are moving away from. A single logcat { } call per method says the same thing and builds its message lazily, so I will use that everywhere and drop the logging, logtag and LogLevel imports.

The notification is built with NotificationBuilder and ExpandedTextStyle, with property-style setters and a NotificationBuilder.limitLength wrapper on the title and big text. I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle. The calls map directly: setSmallIcon, setContentTitle, setCategory("service"), setLocalOnly, setPriority(-1), setSilent, setContentIntent. NotificationCompat does not create the "ftp" channel, so on API 26 and up onCreate has to create it through NotificationManager before the builder is used, with IMPORTANCE_LOW to match the silent, low-priority setup. Creating a channel that already exists is harmless, so I can do it on every onCreate. The limitLength wrapper goes away. I should probably check that the running template string stays short enough for the expanded style.

The content intent adds its flags with `intent.flags = intent.flags + FLAG`. That is integer addition, not a bitwise OR, so it would corrupt the flags if a bit were already set, for example if MainIntents.create ever set CLEAR_TOP. addFlags ORs the bits, which is what was meant. The call still goes through PendingIntents.activity, which adds FLAG_IMMUTABLE on API 23+.

The bigger gap is timing. statusListener is a plain var, and onStarted is called only at the moment listen() succeeds. A dialog that binds and sets itself as the listener after that point gets nothing. I will keep the bound address in a new startedAddress once listen() returns, and give statusListener a setter that immediately calls onError with errorMessage if there is one, and otherwise onStarted with startedAddress. Error comes first because a failed start should win. Setting the listener to null must do nothing, and the safe calls handle that. For a listener to be attached from outside, the binder has to reach the service, so LocalBinder gets a service property that returns this@FTPService.

I am also replacing the t1_2 authenticator with NoOpAuthenticator around FileStorage(rootDir), which is clearer about what it does. I am adding a ServerListener, an FtpListener that logs each client's remote address on onConnected and onDisconnected. It probably belongs in the synchronized block that fills the server's listeners, and I need to check how that block is wired. It also needs a look whether errorMessage is set in the BindException path, because the replay relies on that.

Tests should cover these cases. A listener set after a successful listen gets onStarted with the bound address. A listener set after a failure gets onError and not onStarted. A listener set before startup gets exactly one onStarted. Setting the listener to null does not crash. Through the binder, service returns the running instance. On API 26+, the "ftp" channel exists after onCreate. The content intent carries both CLEAR_TOP and SINGLE_TOP without any extra stray bits.